The video grid adapter's view-holder code is hard to read. The bind and create methods use vague names for their parameters and the inflated row view, and the image request chain is cluttered with casts that add nothing. The wording also differs from the standard RecyclerView vocabulary the rest of the team uses, and the album list adapter is getting the same tidy-up. I want the grid adapter to read clearly and match that naming. Runtime behaviour must not change: thumbnails, placeholder, error image, cropping and checkbox handling should all stay exactly as they are.

Right now `onBindViewHolder` takes its holder as `holdervalues` and immediately casts it to `VideoViewHolder`. `onCreateViewHolder` takes its view type as `i` and switches on it, building only case 0. Inside that case the inflated `row_video_grid` layout is held in `v1`, and the cell, photo and checkbox are looked up from it. None of these names say what the value is. RecyclerView's own vocabulary is "view holder", "view type" and "item view", so I'll use `viewHolder`, `viewType` and `itemView`. These are the same names I'm giving the album list adapter, so the two adapters will read alike.

The request chain in the bind method has a second problem. `optionBuilder` is declared as `RequestOptions`, yet the result of `placeholderBuilder.set(...)` is cast to `RequestBuilder` before it is assigned. That cast is pointless because the target is the wider type. I'll drop it and assign the result of `set` directly. Further down, the result of `optionBuilder.transform(...)` is cast to `RequestBuilder` only so that `.error(...)` can be called, and then the whole expression is cast to `RequestBuilder` again. I'll keep the outer cast, since `request` really is used as a `RequestBuilder`, and remove the inner one. The chain then calls `error` on whatever `transform` returns.

One thing needs checking. Dropping the inner cast only compiles if the declared return type of `transform` on `RequestOptions` exposes `error`. I'm fairly sure it does, because the chain clearly relies on these methods being fluent. If it doesn't, the compiler will say so and I'll restore that cast. It also changes where a wrong type would be caught at runtime: the outer cast still checks the final object, so a mismatch still fails inside the bind. I'm not changing the placeholder drawable, the `thumbSizeMultiplier` of 0.1, the decode option, the center-crop strategy or the main-thread assertion.

I considered a broader cleanup, such as collapsing the request into one fluent expression or removing the stray `AppContext.context.getResources()` call, whose result is discarded. I'm leaving both alone. Rewriting the chain would change which intermediate types are visible. Removing the call is a behavioural decision that doesn't belong in a rename. Renaming parameters of overridden methods has no effect on callers, and `v1`, `i` and `holdervalues` are local to their methods, so nothing outside this file needs updating.

No new logic is introduced, so a test only has to confirm the adapter behaves exactly as before. Creating a holder for view type 0 should produce a `VideoViewHolder` whose cell, photo and checkbox are all set, with the checkbox wired to the adapter as its click listener. Binding a position should still issue the image request with the mask placeholder, the center crop and the error drawable. The main checks are a clean compile and an unchanged grid on a device.